The delete request in the image picker dialog listener passes the HTTP method to `StringRequest` as a bare integer `1`, with only a comment saying it means POST. Readers have to trust that comment. The method should be stated in a self-describing way so the code stays clear and correct.

When the user takes the non-picker branch, `ImagePickerDialogListener.onClick` builds a `StringRequest` against the delete endpoint. It passes the literal `1` as the method argument and relies on a comment to explain that this means POST. The success and error listeners show a toast with the trimmed response or the error string. The number is a magic value: if someone edits it or copies it elsewhere, nothing in the code says which method it stands for, and the comment can drift from the actual argument.

Volley exposes named method constants on `Request.Method`. Using `Request.Method.POST` makes the intent explicit, so the comment can be dropped. It needs a new import of `com.android.volley.Request` next to the existing `StringRequest` import. Behaviour should stay the same, because Volley's POST constant is probably `1`, which is worth a quick check. The listeners and the overridden parameters stay as they are. A test, if there is one, should pin down that the constructed request reports POST as its method.